The Attachment class keeps its TextEditor in a field called `state`. That name is misleading. Code that reads `attachment.state` looks as if it handles some flag or status value, when it really works on the editor that attaching makes active. Session.getEditor even returns `attachment.state`. This makes the attach and detach paths in InputHandler harder to follow, because each one pairs isModifiedStatic with setModifiedStatic. The field, its constructor parameter and every use of it should say what the field holds, which is the editor. Behaviour must stay exactly the same, and the keyboard tests should keep passing.

Today Attachment holds three things: a TextEditor named `state`, a `message` and an `alternate`. InputHandler reaches into `state` on every attach and detach path. On attach it checks `TextEditor.isModifiedStatic(attachment.state, (byte)0)`. If that returns false and a message exists, it builds a Message with code 5200, sets the payload and sends it. Then it calls `setModifiedStatic(..., true, 1485355144)`. The detach paths are the mirror image. They send only when isModifiedStatic is true, and then they always store false. The comments in the file already describe the field as "the editor" being active or not. So the name `state` works against the code that surrounds it.

The cause is only naming. The value is a TextEditor, and Session.getEditor hands it out as the editor the keys edit. Calling the field `state` makes a reader take it for the modified flag itself. In fact the flag is reached through static helpers that take the editor as their argument. I want the field called `editor` so that `isModifiedStatic(attachment.editor, ...)` reads as a question about the editor.

I could leave the field alone and add an accessor, or route all access through Session.getEditor. But InputHandler gets its attachments straight from `getAttachment` on the target and uses the field directly in about twenty places. A second way to reach the same object would add indirection without removing the confusing name. A plain rename of the field and the constructor parameter is the smallest change, and it also clears up the meaning at the point of use. I am keeping the static helper calls and their extra int and byte arguments exactly as they are. Changing them is outside this work, and what those arguments mean is unclear to me anyway.

What else has to change: Attachment's field and constructor, Session.getEditor, and every reference in InputHandler. That covers the attach blocks near the top, the several detach methods, and the two paths inside the try blocks further down that have the `i == 1891519610` guard. KeyboardTest reads `two.attachment.state` directly, so it has to follow the rename. The field is package-private, so any other code in the package that touches it will fail to compile until it is updated. I will rely on the compiler to find every use, and I will still search for other `.state` uses on Attachment instances.

There are no real edge cases in behaviour, because no logic moves. The null checks on the attachment and on `message` stay as they are. So do the order of check, send and store, and the values true and false that get stored. The one thing to watch for is a local or a field on some other class that is also called `state`. A blind text replace could catch it by mistake. The hits I am changing are all written as an attachment variable followed by `.state`, so a careful, scoped edit avoids that.

For tests, the existing KeyboardTest case is enough once it uses the new name. It detaches, checks that the target is null, and asserts that `isModifiedStatic(two.attachment.editor, (byte) 0)` is false. It also checks the sent list, which pins down that detach stores false and sends the expected message. If that test and the rest of the suite pass without any other edits, that shows the rename kept behaviour the same.